The point history adapter's public click-listener field is being renamed so it reads as an item-click callback. This click handler still reads the old field name, so it will stop compiling and row taps will not reach the listener. Row clicks must keep working as they do now.

ItemClickListener handles a row tap in two branches. In each one it reads the adapter's listener field at click time and, when that field is non-null, calls onPointItemClick with the item's callId, pointId and type. The default branch applies a 500 ms debounce based on SystemClock.uptimeMillis. In PointHistoryAdapter the field is being renamed from listener to onItemClick, alongside the PointHistoryListKVV2 renames such as isFirstInDay and point. Both reads here have to follow the new name, or this class fails to compile.

I keep the lookup at click time rather than caching the listener at bind time. The existing comment depends on that: a listener set after binding must still receive clicks. The null check stays as it is, and a tap with no listener still counts toward the debounce. Other places that assign adapter.listener, probably in the fragment or activity that owns the adapter, still need a look. A test should set onItemClick after binding and confirm that a tap delivers the item's callId, pointId and type.